LikesRepository no longer fits the reworked PageSource contract that the other repositories (Feed, Player, Match) are moving to, so the sync module cannot build cleanly. It needs to follow the same function-based contract. Its behaviour must not change: initial pages, pending pages, list results, and clearing stored likes on the io scheduler.

Today LikesRepository overrides PageSource through properties. initialPages returns PageSourceFactory.createErrorSource(), pendingPages returns createEmptySource(), and state returns likesDao.removeAll() on Schedulers.io(). It imports the nested PageSource.PageSourceFactory to do this. FeedRepository, PlayerRepository and MatchRepository are all moving to getInitialPages and getPendingPages, and MatchRepository also moves to clear. So the property overrides here probably no longer match anything in the interface.

I could keep calling createErrorSource and createEmptySource directly. Instead I will delegate to super.getInitialPages() and super.getPendingPages(), as FeedRepository does. I still need to check that those defaults really are the error and empty sources, or the behaviour changes quietly. state becomes clear(), with the same removeAll().subscribeOn(Schedulers.io()) body, so its doc comment still holds. The nested import goes away while createListSource stays in use, so I have to confirm how PageSourceFactory resolves now. Callers of state or the old properties need updating. A test should check that clear() touches likesDao only once subscribed, and does so on the io scheduler. It should also check that initial pages still error and pending pages still complete empty.